The scene classes look up their id, name string and icon through a custom AppResources holder with nested Id, Strings and DrawableIds groups. They should use the standard R-style resource references, R.id, R.string and R.drawable, so that scene code is consistent with Android conventions and easier to maintain.

BinaryReportsScene passes AppResources.Id.scene_binary_reports, together with WorkingMode.SWISS_FOREX, to the BaseScene constructor. In configure it sets the name from AppResources.Strings.b_reports and the icon from AppResources.DrawableIds.ic_reports. Its sibling scenes (NewsScene, InfoScene, MoreScene, VideosScene and others) follow the same pattern. I want all of them moved together, so the import changes to app.codes.R and each nested group maps to its conventional counterpart: Id to id, Strings to string, DrawableIds to drawable. The resource names stay the same.

A plain mechanical swap is the right approach. Adding a shim or alias on AppResources would keep two parallel naming schemes alive. I should probably confirm that app.codes.R really defines scene_binary_reports, b_reports and ic_reports with the same values as before. The string extra "ic_reports" must still match the drawable name. The factory class, the authorization flag and the working mode stay as they are. Compiling every scene is the main check. A test could confirm that each scene resolves to the same id, name and icon values as before.